The variant-detection API on HeatUpVariant has moved from getter calls to Kotlin properties. Code that still calls HeatUpVariant.getVariant() no longer matches it, so the VEST check in EffectStatistic's logging must use the current form. That check is what fills in a missing "similar" appsource.

EffectStatistic implements ReportLogger. In two places, inside logJSON and again further down, it checks whether HeatUpVariant.getVariant() equals RoomType.VEST. When it does and the JSON's "appsource" is null or empty, it puts "similar". The cause is the API change on HeatUpVariant, which is now read as the properties variant and label. The same rewrite goes through the other call sites at once: the share URL scheme, guild invite handling, the market navigator, message flavor checks, the profile helpers and the call notifier.

The fix only switches both comparisons to HeatUpVariant.variant == RoomType.VEST. The null-safe json?.getString in the first spot and the non-null use in the second both stay as they are. I keep the logic the same, so only the access form changes and behaviour should not. Other call sites across the project probably still need a look for the old getter. A test should check that a VEST build with an empty appsource gets "similar" and that other variants are left untouched.